Many of our screens have no MVP contract: no presenter, model or view. Each one still extends BaseActivity with the full generic signature and repeats the same three overrides (createPresenter, createModel, createView), all returning null. The chart screen (动态产值与动态成本 per month) is one of them, alongside the finance log, web, video preview, chat and the workbench tile screens. This noise hides what each screen actually does, and every new screen copies it again. Contract-less screens should declare only what is specific to them.

Right now ChartActivity extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>> and overrides createPresenter, createModel and createView to return null. It also keeps two fields, chartTitle and chartRecycler. In initView it looks both up, calls immersionBar, sets the title to "图表" in code, and then sets up the recycler with a FinanceAdapter. The same stub trio appears word for word in the other contract-less activities, so the cause is plain duplication, not a defect in any one screen.

I will put the null factories in a single abstract subclass of BaseActivity in the base package and have these screens extend it. Another option is to let BaseActivity return null by default, but that would hide a missing presenter on screens that do have a contract. A dedicated base makes "no contract" an explicit choice. In ChartActivity the fields are used only inside initView, so the recycler becomes a local variable. I will also drop the TitleBar lookup and the code-side setTitle("图表"), and do the same in the finance log screen. That is only correct if the header text comes from somewhere else, so I still need to confirm that the chart layout gives its TitleBar that title. Otherwise the header would go blank.

Behaviour should otherwise stay the same. BaseActivity still receives null from all three factories, and the recycler setup and data loading are unchanged. Further screens such as WebActivity, VideoPreviewActivity, ChatActivity, DailyActivity and TrailRecordActivity move to the new base in the same way. A test or manual check should open the chart screen and confirm three things: it launches without a presenter, the header reads 图表, and the list fills as before.